Tapping "Add to calendar" on an upcoming trip can create an event at the wrong time. The server sends departure times as Central-time wall-clock strings, but the calendar event is built from them as if they were in the phone's own zone. On a device outside Central time, the event starts hours off. The event should start at the exact moment the server says the trip leaves, whatever zone the device is in.

The add-to-calendar handlers in TripInfoFragment and ConfirmationActivity parse "yyyy-MM-dd'T'HH:mm:ss" strings with SimpleDateFormat instances that have no time zone set. So the strings are read in the device default zone, and getTime hands the calendar a wrong epoch value whenever the device is not in Central time. Elsewhere the app already pins America/Chicago, for example in ScheduleAdapter2's timeFormat and the onCreate formatters in ConfirmationActivity. The fix is to set America/Chicago on both the parse and display formatters in each handler and to update the comments that describe the old behaviour. Converting to device-local time for the description is a separate choice. Keeping Central matches what the rest of the UI shows.

The date label in ScheduleAdapter2 has the same fault. Its dateFormat still uses the device zone, so an evening departure that is past midnight UTC (1206 at 6:15 PM in January) would show the next day. It gets the Chicago zone too, and ScheduleActivityTest pins this with a January 15 date.

Here, in UpComingTripFragmentTest, I click add_to_cal_label on the booking tab. Then I look up booking B7K2QX in StandInServer for jane.rider@example.com and take the first leg's departureTime. The test parses that with OffsetDateTime, which carries its own offset, and compares the epoch millis against EXTRA_EVENT_BEGIN_TIME on the next started activity. That ties the result to the server's instant and not to any formatter. It probably only catches the bug when the test JVM's zone isn't Central, so the run's default zone still needs a look.